Activities across the app import BaseActivity, AppComponent, IntentUtils, ArgUtils and DensityUtils from many scattered packages, such as com.pelrirel.base.ui, app.module.base and com.core.framework. Each should import them from the same consolidated location, so these screens build against the current base and widget modules and stay consistent.

This Kotlin activity, a deposit and payment screen using PayUtil and WeChatPayRequest, still pulls BaseActivity from com.pelrirel.base.ui, AppComponent from com.pelrirel.base.di.component, IntentUtils from com.pelrirel.base.utils and DensityUtils from com.pelrirel.view.utils. Sibling activities use other old prefixes for the same classes, including com.pelrirel.base.base, com.pelrirel.base.activity, app.module.framework and org.common.base. All of them now point at one set: app.core.framework.base.BaseActivity, framework.di.component.AppComponent, lib.company.base.utils.IntentUtils and app.core.widget.util.DensityUtils. I am only changing import paths, not adding typealiases or shims. Those would keep the scattered names alive.

The class bodies should need no edits, provided the relocated classes keep the same signatures. That is worth a look for the BaseActivity overrides and DensityUtils calls. Other imports, such as com.pelrirel.view.GridLayoutManager, stay as they are. The check is that the module compiles with no leftover references to the old packages, and that this screen still opens and lays out normally.